The live-host application test still demands a GET to /api/sts every time the host photo is uploaded. Uploads no longer work that way: the storage key comes from the upload config, followed by the PUT. The test should check only the config request and the PUT, so it describes the real upload flow rather than a retired step.

Here is what the test does today. It presses lltCommit and expects the "请设置头像" toast. It then finds the ApplyLiveInfoFragment and delivers a gallery result for request code 1. After settling, it requires GET /api/getUploadConf, then GET /api/sts, then a PUT under /app-images/yunchuang/. The comment above it still describes the flow as "config, STS credentials, PUT". The storage client now probably takes STS credentials only on the first upload, not once per picture. So a hard per-upload /api/sts expectation either fails or pins behaviour that no longer holds.

I could assert that /api/sts is absent, but whether an earlier upload has already primed the client depends on state I don't want this test coupled to. So I'll just drop that expectation. The getUploadConf check and the PUT path check stay, and the comment changes to say the key comes from the config and then the PUT follows.

The same stale step probably sits in the other upload tests: the avatar tests in the mine and account areas and the hand-held ID photo test. They need the same adjustment. In the account test, the query string is worth pinning exactly.